The use case that updates a member's selected activity on a holistic challenge team still follows the old contract. It emits a VFResult, calls the old team-member endpoint, and builds the request with the old field names (healthPartnerActivityId, activityInterval). The neighbouring verification use cases, such as the team name and motto updates, now emit VerificationEntity. This use case should do the same, so callers handle one result type. It should also use the browse service's current member-activity endpoint and request fields. Errors should still come back as a value and never as a failed Single.

Today createSingle builds a HolisticSelectedActivityRequest from the selected entity's holisticActivityId and holisticActivityInterval. It calls updateTeamMemberActivity on remoteDataSource.service, passing the challenge id, the team id and remoteDataSource.memberId. It maps the response with ResponseResultMapper.instance and turns any error into a VFResult through ThrowableMapper. The type parameters tie the use case to VFResult, while the team name and motto use cases have moved to VerificationEntity. The request's field names and the service it calls no longer match the current browse API. That API uses challengeActivityId and intervalGoal, exposes welviNorBrowseService with updateMemberActivity, and identifies the member by teamBrowseId.

I keep the shape of the chain: map, then onErrorReturn. This use case should still never signal an error, which matches its comment and its sibling use cases. It probably isn't certain that ResponseResultMapper and ThrowableMapper return VerificationEntity statically, so I follow the other verification use cases and end with cast(VerificationEntity::class.java). I pass ThrowableMapper as a method reference to apply so that onErrorReturn gets a function whose type fits.

The cast has an edge case. If either mapper returns something that is not a VerificationEntity, the cast fails, and because it comes after onErrorReturn that failure reaches the subscriber as an error. I still need to check what both mappers actually return. The callers that subscribed expecting VFResult need updating too. A test should cover three things. The request should carry holisticActivityId as challengeActivityId and the interval as intervalGoal. The member id should come from teamBrowseId and not from params. A failing service call should emit a VerificationEntity value and not an error.